When two item-detail screens are open at the same time, both show whichever item finished loading last, because they share the loaded details. The detail screen also jumps back to the top on every layout pass, so a user scrolled down a long description loses their place. When loading an item fails, the spinner keeps spinning and nothing is reported. Each detail should show its own item, keep its scroll position, and show a "content not loaded" message when loading fails.

Right now `mDetails` in ItemDetailsFragment is a public static field. Every instance's success callback writes to it, and both gallery adapters read it again on each getCount and instantiateItem. So if two fragments are added, as in a transaction that adds Massage and Wi-Fi, both page through the images of whichever response arrived last. The fix is to make the field a private instance field. Each callback then sets its own fragment's details, and the adapters read their own fragment's data. Before doing that I still need to check that nothing outside this class reads `ItemDetailsFragment.mDetails` statically, since those reads will stop compiling.

The scroll reset comes from the OnGlobalLayoutListener on the scroll view. It is never removed, so every layout pass calls scrollTo(0, 0). I only want that on the first pass, so the page opens at the top. Removing the listener inside onGlobalLayout with removeGlobalOnLayoutListener(this) does that. The listener also makes `mDetailsHtml` visible, and that still runs once, which is all it needs.

The error callback is empty. I'll hide `progress` and show a long Toast with R.string.content_not_loaded. The response can come back after the fragment is detached, so I only do this when getActivity() is not null. The sibling template fragments need the same handling, including their left spinners where those exist.

A test should add two detail fragments with different items and check that each gallery's adapter count matches its own item (3 images and 2 images). It should then make the content tall, scroll to 300, request another layout, and check that getScrollY is still 300.